Code that treats a ShapeContainer as a document section cannot work with it today, because the class cannot report its section properties, bring itself up to its minimum content, or say whether it sits at a boundary or starts on a new page. These section queries are wanted so that section-handling code can accept ShapeContainer.

ShapeContainer already exposes its page setup through getSetup, which returns getPageSetup, and isContinuation, which is true when getPageSetup().getStartType() is 0. It offers nothing else that section-level code expects. The obvious shortcuts would be to return getPageSetup from getSectionProps, and to derive startsNewPage from getStartType the way isContinuation does. I hold back on both. I have not confirmed that the page setup is the object section code means by its properties, and I do not know which start-type value means a new page. Guessing either could quietly give wrong layout answers, so I give fixed, conservative results instead.

getSectionProps returns null, isAtBoundary and startsNewPage return false, and ensureMinimum does nothing. Callers of getSectionProps probably need to cope with null, and that still needs a look. The real start-type mapping and minimum-content rules also need checking before these get real bodies. A test should pin down these defaults: null, false and false, and that ensureMinimum leaves the children unchanged. It should also confirm that isContinuation and getSetup behave as before.